The NavigationCallback's effect handling shows snackbar messages in three places: SMS verification (25), the bet builder (17), and the account statement. Each spells out its own cast to the main activity and its own coroutine launch. The navigation helpers do the same thing in yet another place. The copies can drift apart, and they pull activity, lifecycle and coroutine imports into the callback. All of these paths should show messages through one shared path on the navigation controller, with the visible behaviour unchanged.

Right now each of the three branches casts `activity` to MainActivity with a safe cast. If the cast succeeds, it launches on the activity's `lifecycleScope` and calls `messages.showSnackbar`. The text comes from `effect.text` or `effect.message`. The `perform` extension on NavigationController contains the same expression for ShowSnackbar. That makes four near-identical copies, and it is why this file imports `lifecycleScope`, `launch` and MainActivity directly.

I'm adding a single `showMessage(text)` extension on NavigationController next to `perform`. It holds the cast and the launch, and `perform` calls it. The callback branches then call `navController?.showMessage(...)`, and the three imports can go. I considered a private helper inside NavigationCallback, but `perform` lives on the controller and needs the same logic, so the controller extension is the one place both can share. One behavioural detail: the new code goes through the controller's `activity` rather than the callback's own `activity`. These are probably the same instance, but that still needs a look. I keep the safe call on `navController` so a missing controller silently drops the message, which matches how a failed cast already behaves. The other branches still use `navController!!`, and I'm not changing them.

After the move, `ClearSideEffect` in 17 and `EffectConsumed` in the account statement branch still fire unconditionally after the message. A test should check that each effect type (ShowSnackbar, ShowMessage, MessageRequest) reaches `messages.showSnackbar` with its text when a MainActivity is present, and that nothing happens otherwise.